The job tests each ask Robolectric's ShadowDialog directly for the dialog currently on screen. That lookup is scattered across every job test, so changing how the latest dialog is found means editing every file. All job tests, including the voucher claim flow, should get the current dialog from one shared place on the test runner.

In the voucher test, claiming a store's voucher from the goods detail works like this. It clicks the threshold text. It waits until GoodsJobTest.dialogShows finds the claim label. Then it calls clickIn on ShadowDialog.getLatestDialog() and waits for the "claimed" text. dialogShows uses ShadowDialog.getLatestDialog() too, so the wait and the click both read the same Robolectric static. The same call is repeated in the goods, order, cart, confirm-order, preview, login and distribution tests. I want that lookup to live in one place, on AppRunner, so any later change to how the latest dialog is tracked touches only one spot.

The key edge case is consistency. If dialogShows moved to the runner and this test still called ShadowDialog, the wait could succeed on one dialog while the click lands in another. So every call site changes together, including the shared dialogShows helper, and the now-unused ShadowDialog import goes. The voucher test should still show voucher_claimed after the claim, and held() should still be 3.